Closing the coupon detail screen before the server answers its detail query is not safe: the late answer arrives for a screen that no longer exists, and it can crash or misbehave. Users who open a coupon and back out quickly should see nothing happen. The late answer, success or failure, should be dropped quietly. A regression test should cover this.

When JalrodexCouponDetaiActivity is created with a status and a groupId, it probably sends a detail query through OkGo. The callback then fills views, shows status text or dismisses a waiting dialog, with no check that the activity is still alive. If the user leaves before the reply comes, that callback runs against a destroyed activity. Dismissing a dialog attached to a gone window, or touching released views, is the likely failure. I still need to read the activity's request and callback code to confirm what it touches.

I could cancel the request by tag in onDestroy, or guard the callback with an isFinishing/isDestroyed check. Cancelling alone may still deliver an error callback, so I want the callback itself to bail out when the screen is gone. The error path needs the same care as the success path. The test builds the activity with status 12 and groupId "G1", then calls create() and destroy() right away. It waits until the OkGo dispatcher has no running calls, then idles the main looper so any posted callback actually runs. The test passes only if that late delivery throws nothing.